Visibility calls across the UI code pass bare integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments keep spelling that out. In FocusedBoundsView this covers the status label in applyState and the progress bar. Visibility should read as its named state everywhere, so the code is easier to review and harder to get wrong.

In FocusedBoundsView, applyState shows the label with setVisibility(0). The NONE and INACTIVE cases hide it with setVisibility(4), and the progress-bar path calls bar.setVisibility(0). The values are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. Nothing at the call site says so, though, and a typo such as 4 in place of 8 would silently swap INVISIBLE for GONE. I am replacing each literal with the View constant of the same value and adding the android.view.View import, which this file does not yet have.

Behaviour stays identical, since the constants equal the old numbers. The existing comment that explains INVISIBLE keeps the label's layout space still holds, so I am keeping it. The INACTIVE warning log stays as it is. The same treatment goes across the other views: SuggestedActionTileView, ChangePasswordFragment, SlideOutPanel, the browser client and others. In some of those, comments like "0 is View.VISIBLE" become redundant and can go. PopupBanner$FadeInListener still has a setVisibility(1) call; 1 is not a named visibility value, so I am leaving it for a separate look instead of guessing a constant. No new test is needed. Existing UI tests should still pass, and a build check should confirm each file has the import.